On the confirm-order screen, the coupon the user picks for a shop group is not taken off the order total. The total still reads a separate per-group coupon value. The chosen coupon should lower the total and be sent along when the order is saved.

Right now calculateTotal walks shopGroups and subtracts group.getCoupon().getAmount(). The coupon the user actually picks is held as selectedCoupon on CartGroup, so the picked coupon never changes the total. CartGroup's separate coupon field and Coupon3's amount are also going away, so the old call cannot stay. I'll subtract getSelectedCoupon().getValue() instead. I'll also record that coupon in orderRequest, because the click listener passes activity.orderRequest into saveOrder.

Since calculateTotal runs again whenever the selection changes, I reset orderRequest to null at the top. That way a coupon the user has cleared doesn't stay attached. If more than one group has a selected coupon, the last one in the loop wins, so it's worth checking whether multi-store orders need one coupon per group. A test should check that the total drops by the selected coupon's value, that orderRequest matches it, and that clearing the coupon sets both back.